The view-binding classes register their view IDs as hard-coded integers such as 2131231411 rather than as references to the generated resource IDs. These break silently as soon as resources are added or reordered and IDs shift. Every binding lookup should follow the current resource IDs automatically.

FragSelfCheckRightBindingImpl fills its static sViewsWithIds map with three integer literals, mapped to slots 1, 2 and 3. The numbers only hold for one particular build of the resource table. If the app's resources change and aapt assigns different IDs, the map points at the wrong views or at none, and the binding fails or binds the wrong view. The same literals recur across sibling bindings. For example, 2131231408 and 2131232068 appear in FragTabResearchLeftBindingImpl, ActGuildBindingImpl and SearchActivity_ViewBinding, alongside fields named magicIndicator and viewPager. From that, I'm reading them as R.id.magic_indicator and R.id.view_pager, and 2131231411 as R.id.magic_indicator_con.

I'll import com.fennono.token.R and replace each literal with its R.id field. The slot numbers stay exactly as they are, because the constructor probably indexes bound views by those slots. Keeping the literals and adding comments would not fix the drift, so I reject that. The same substitution has to be applied to the other binding and ViewBinding classes, always keeping their slot numbers unchanged. The layout for this fragment still needs a check that it really declares magic_indicator_con, magic_indicator and view_pager. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.